The large history card binding still extends the opaque base class x1.g, and its constructor still takes an x1.d_2 component. The other binding classes are moving to ViewDataBinding and DataBindingComponent. This one should match them, so the binding hierarchy reads consistently and uses meaningful types.

AbstractHistoryLargeCardBinding declares final, non-null fields: three AbstractIconTitleBinding rows, an icon, a nested AbstractHistoryBinding summary and two text views. It extends x1.g and takes an x1.d_2 as its first constructor argument, and both names are unclear. The sibling bindings (date, chip, picker, form, icon-title and others) are switching their base to databinding.ViewDataBinding and their component parameter to androidx.databinding.DataBindingComponent. Left alone, this class would be the odd one out. It also may not fit wherever the project now expects a ViewDataBinding.

I change only the superclass and the parameter type, and import both. The fields, their order and the rest of the constructor signature stay the same, so the concrete subclass and the inflate call sites probably need no edits beyond matching types. I should check that the subclass still passes a DataBindingComponent, and that its overrides line up with ViewDataBinding's method names, such as hasPendingBindings and executeBindings. A compile of all bindings plus an inflate test of the card is the useful check.